In NFListView's touch handling, the comment that explains the swipe callback on ACTION_UP/ACTION_CANCEL is wrapped unevenly. One line runs far past the line width the rest of the comment keeps. The comment should be rewrapped so it is easy to read, with its wording and the code's behaviour left as they are.

In the ACTION_UP / ACTION_CANCEL branch, a comment explains that the swipe callbacks run before the initialized and refreshing checks. It says every release past 30 px fires one once setup has given a listener, and a cancel fires none. It gives an example: down at y 200 and up at y 160 gives 40 > 30, which calls onScrollEnd. The second line of that comment carries most of the example and is far longer than the line around it. The example then breaks awkwardly, leaving "calls onScrollEnd." alone on the third line.

I only move the line break so that "Example: down at" ends the second line and "y 200 and up at y 160 give 40 > 30, which calls onScrollEnd." forms the third. The words, the condition `30 < this.downPoint.y - ev.getY()` and the onScrollEnd call all stay the same. This is a comment-only change, so nothing else needs to change and there is no behaviour for a test to pin down.